The AutoWebView full-screen and URL-timestamp logic calls helpers with opaque names like k_2.f, k_2.g and m_2.c. Nobody can tell from the call site whether a check is about orientation, emptiness or something else, so the code is hard to review or change. These calls should use clearly named utilities, and the full-screen toggling and null/empty URL handling should behave exactly as they do now.

In AutoWebView, enterFullScreen sets fullScreen, returns early if k_2.f says the activity already matches, and otherwise calls k_2.g and resizes the layout to MATCH_PARENT. exitFullScreen is the mirror: it returns if !k_2.f, otherwise calls k_2.g and restores savedHeight and savedWidth. From that pairing, k_2.f must be an is-landscape check and k_2.g a flip of the orientation. appendTimestamp returns null when m_2.c(url) holds, and the string operations that follow only make sense if that is an empty check. The same kind of opaque helper shows up elsewhere, for example j_2 in HeatEnergyBriefModel, which becomes NumberUtils.round and NumberUtils.format. So this is a project-wide swap to named utilities rather than a local fix.

I'll point the calls at OrientationUtils.isLandscape and OrientationUtils.toggleOrientation, and at StringUtils.isEmpty, and change the imports to match. Renaming keeps behaviour identical, which I prefer to rewriting the logic inline. Before I do, I need to confirm that StringUtils.isEmpty treats null as empty the way m_2.c did. Otherwise appendTimestamp(null) could throw on url.contains. Tests should check that appendTimestamp returns null for null and for "". They should also check that enter and exit are no-ops when the activity is already in the target orientation.